The event that tells the device list to redraw its top function bar goes by a name that reads like a data-update notification. Other RxBus events are being renamed around the same time so that each name says what it triggers. The device list should keep refreshing its top function view exactly as it does now, and only respond to the event under its clearer name.

Today DeviceListFragment subscribes on the main thread to TopFunctionUpdateEvent and routes it to refreshTopFunction. That method calls tfvTitle.refreshTopFunctionView() only when tfvTitle is non-null and PlatformUtils.isTemuRecordingMode() is false. The event carries no payload the handler reads, so its job is purely to trigger a redraw. "Update" suggests something else, and the name should say "refresh" to match the method it drives. Alongside this, the timelapse deletion event is getting a more specific name, so this is a naming pass over the bus events rather than a change in behaviour.

I'm renaming the class to TopFunctionRefreshEvent. I'm not keeping an alias or a subclass, because RxBus matches subscribers by exact class, and an old type left in place would let posters and listeners quietly drift apart. That means the event class itself and every place that posts it have to move to the new name in the same step. I still need to search the project for remaining references. The import, the subscription and the handler signature here change together, and the null check and recording-mode guard stay untouched. A test should post a TopFunctionRefreshEvent and confirm refreshTopFunctionView runs outside recording mode and does not run when tfvTitle is null.